When the weather service returns a malformed response body, parsing throws and the weather callback hears nothing at all, so callers hang waiting for either a result or an error. A bad body should be reported as a weather failure, not silently dropped.

Right now the response handler reads the body into a string and passes it to Gson's fromJson with the TianQiBean type. Then it hands the result to onWeatherLoaded if a callback is set. An empty body gives back null, which still reaches onWeatherLoaded. A malformed body throws JsonSyntaxException, and nothing around the call catches it. So neither onWeatherLoaded nor onWeatherFailed fires, and any loading state in the caller stays stuck.

I'll wrap only the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException, so it also covers JsonIOException. On failure I'll wrap the error in an IOException, pass it to onWeatherFailed (keeping the null-callback guard), and return early so onWeatherLoaded isn't also called. Catching that narrowly leaves the success path and the empty-body behaviour unchanged. The code comment needs updating to say this.

A test should feed in a non-JSON body and check that onWeatherFailed is called exactly once and onWeatherLoaded is never called. A second test should check that an empty body still gives onWeatherLoaded(null).